Several `DataManager` accessors have names that don't match what they return. User-account calls such as SMS codes, registration and login go through `getSessionSync()`, even though they belong to the user manager. The accessors should carry names that say what they give, so callers aren't misled.

In this registration fragment, `requestSmsCode`, `registerByMobile` and `loginByMobile` are all reached through `getSessionSync()`. The SMS request passes a null callback, so the countdown starts whatever the server does. Register and login return a boolean, and `showLoading()` runs only when it is true. I keep all of that as it is and only change the accessor to `getUserManager()`. I rename at each call site rather than keep the old name as an alias. Two names for one object would leave the confusion in place.

The same switch is needed wherever these calls appear. That includes `PhoneLoginFragment`, `ResetPasswordActivity`, `LoginAuthHelper`, `SplashActivity`, the `isGuest` checks, the JPush receiver and `TopicRepository`. The sibling renames (`getUserRepository`, `getOpusListManager`, `getMessageManager`) go in at the same time. Other callers probably still need a search. `ServerTestBase`'s `register`, `login` and `refreshBalance` helpers run the same calls through the new accessor. A test should show that registering and logging in still succeed and still return true.